When a request fails with a non-success HTTP status, the error callback always gets a null body. The server's error payload never reaches callers, so they cannot show or parse error details. The callback should receive the actual error response body text.

On a non-successful response, the callback path takes `response.message()` and then tries to read the error body from `response.networkResponse()`. It only gets text if that network response and its body are both non-null. As far as I know, OkHttp hands out the network response with its body stripped, so this lookup probably never yields anything and `onError` gets null. The readable body is the one on the response itself, the same place the success branch reads from.

So I'll read `response.body()` directly, keep the null check, and call `string()` before `response.close()`, since the body can only be consumed once. I'll keep the result in a final local so the lambda posted through `ThreadHelper.postMain` can capture it. `string()` can throw an IOException. The enclosing callback probably already deals with that for the success path, but that needs a look. A test should use a mock server that returns a 4xx with a body and check that `onError` receives the status code, the message, and the exact body text. A second case should cover an empty body.